Connecting to the ECU over Bluetooth freezes the app. The connector hands its socket work to the main looper, so the 3-second discovery wait and the blocking socket connect both run on the UI thread. With a slow or unresponsive device the screen and progress view stop responding until the attempt finishes or fails. The connection attempt should happen off the main thread so the UI stays responsive. Success and failure should still be reported to the listener as they are today.

BluetoothConnector.run() calls fetchUuidsWithSdp and ignores any failure. It then posts a Runnable to a Handler on the main looper with postDelayed(connectDelayMillis). That Runnable creates the insecure RFCOMM socket and calls socket.connect(), which blocks, then calls onConnected or onConnectionFailed. So whichever thread starts the connector, the blocking connect ends up on the UI thread. I'll keep the work on the thread that calls run(). It will sleep connectDelayMillis with SystemClock.sleep and then connect inline, with the same null-device and partial-failure handling as before. Any other place that calls run() directly on the main thread probably needs a look so it starts the connector on its own thread. Listener callbacks will now fire on that worker thread, so code that touches views probably has to post back to the UI itself.

For tests, the connection test should assert that the connecting thread is not Looper.getMainLooper().getThread(), using the ECU fake's recorded thread. The 3-second wait now passes in real time, not in looper time. So the tests that simulate a refusing device or a reconnect need a real Thread.sleep of 3000 before running the looper for the rest. The polling loops that wait for the DISPLAY screen need more iterations (800) to allow for the real-time delay.